The privacy viewer's provider returns view model parts — the factory, the store, the creation extras — when the viewer needs the privacy file, URL and title. It should hand back those privacy values, keyed by the same kinds, and share the activity-provider contract the other screen providers now use.

Today PrivacyViewerProvider implements Function0. Its invoke switches on kind: 0 returns the activity's getDefaultViewModelProviderFactory, 1 returns getViewModelStore, and anything else returns getDefaultViewModelCreationExtras. So a caller asking lazily for the privacy file, URL or title gets view model plumbing instead. I keep the same switch and the same kind numbering. Kind 0 will call getPrivacyFile, 1 getPrivacyUrl, and the default branch getPrivacyTitle. The class doc becomes "lazy value source" so it matches. I am not adding a separate class per value, because the kind-dispatch pattern is already what this provider and its siblings use.

The asset view model providers in app.navigation are moving from Function0 to ActivityProvider, so I switch this class to that interface too. Any kind other than 0 or 1 still falls through to the title. The PrivacyViewerActivity getters, and the call sites that build this provider, still need a look to confirm they exist and expect these values. A test should check that kinds 0, 1 and an arbitrary other value return the file, URL and title respectively.